Each screen's playlist manager has three faults. After expanding a playlist it gives the audio service the original, unexpanded playlist, while the broadcast and the current playlist carry the expanded one. The service then plays from a different list than the UI shows. When a cancelled expand is reported, the method keeps running past that point. When a saved playlist file exists but cannot be parsed, the manager never reports a loading error, so the UI cannot tell a corrupt file from an empty state. I want the service to receive the expanded playlist, a cancel to end the expand, and an unreadable file to be reported as ERROR_LOADING. The shared manager check should enforce all three.

Today every PlaylistManager calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The playlist is named original, oldPlaylist, nonExpandedPlaylist, originalPlaylist or playlist depending on the manager. Some comments even say this is intended. Meanwhile the broadcast and the current playlist use the expanded object. The fix is to pass the expanded playlist in each manager and correct those comments. The alternative is to have the service look the expanded list up elsewhere, but that keeps two sources of truth, and the service already receives the playlist through this call.

Load has a similar gap. When the loader reports hasError(), no status is set, so the manager answers NOT_LOADED with a stale or default status. I'm adding an ERROR_LOADING status in that branch. In Audio544923 the check sits before the existing early return on cancel or error. The cancelled-expand branch broadcasts the error but then falls through. In Audio545009 a second isCancelled check follows and could report again. The fix is an explicit return after broadcastError in every manager. That cancel path isn't exercised by this check, so its status after the return still needs a look.

The check in PlaylistManagerCheck.checkJob needs two new assertions. First, it must start the AudioService before the expand, by running an AudioService intent ahead of expandIntent. After the expand it asserts with assertSame that driver.service(AudioService.class).getPlaylist() is the very expanded object, not just equal content. Identity matters because the bug passes a different object. I assume getPlaylist returns what onPlaylistExpanded stored; that is worth confirming.

Second, after the reload round trip, the check overwrites the saved file via openFileOutput with plain text that isn't a playlist. It runs load again and expects only PLAYLIST_NOT_LOADED with ERROR_LOADING. That pins down the difference between a missing file (NOT_FOUND, checked at the start) and an unparsable one. Because openFileOutput and write throw IOException, checkJob now declares it, and each test method in PlaylistManagersTest must declare it too. The remaining manager tests need the same throws clause.